The request-body builders in City name their local ByteArrayEntity variable `cl`, which says nothing about what it holds and makes the code harder to read and maintain. Give the variable a descriptive name in both methods, without changing what they send or return.

Both request-body builders in City, the first method and sendPostCityDetail, fill a JSONObject, encode its string as UTF-8 bytes, and wrap them in a ByteArrayEntity. The local variable for that entity is called `cl`, which gives no hint of what it holds, and someone reading the methods has to trace back to the declaration to find out. I'll rename it to `entity` in both methods so they read the same way. It stays declared as null and is returned as before, so if getBytes throws UnsupportedEncodingException, or a put throws JSONException in sendPostCityDetail, the method still returns null, just as it does now.

This is purely a local rename. Nothing outside the methods can see the variable, so callers don't change and there's no other site to update. I'm deliberately not touching the empty catch blocks or the printStackTrace handling here, so behavior stays exactly the same. No new test is needed. Existing checks of the request payloads should still pass unchanged, and a compile is enough to confirm I didn't miss any use of the old name.